Both port entry points in the connect screen, the manual connection form and the port settings dialog, only reject values of 5000 or below. A port above 65535 is accepted. A digit string too long to fit in an int makes parseInt throw instead of showing a message. Both inputs should show the usual "wrong port" toast for any value that is not a valid port above 5000, so bad input never crashes the screen or goes further.

Today each handler checks for an empty string, then calls Integer.parseInt directly and compares the result against 5000. Nothing limits the upper end, so 65536 passes and the app tries to use a port that cannot exist. A string like "99999999999" overflows int, and parseInt throws NumberFormatException, which nothing catches inside the click listener. I want one rule in both places: empty input shows port_empty, and anything else that is not a number above 5000 and at most 65535 shows port_wrong. The field probably only lets digits through, but overflow alone is enough reason to guard the parse. I considered pulling the parse-and-range check into a shared helper. I'll keep it inline instead, because the two handlers already mirror each other, and the dialog's comment says it shares the manual form's rule.

To get there, I'll wrap the parse in a try/catch. On failure I'll map the value to -1, so the existing `<= 5000` branch reports it the same way as a low port, and then add `> 65535` to that condition. The boundaries I need to keep are that 5000 is rejected, 5001 is accepted, and 65535 is accepted. I'll update the explanatory comments in both places. The tests should loop over 5000 or 4000, plus 65536 and an overflowing digit string, in both the manual form and the dialog. They should reset the toast before each attempt and assert port_wrong, and on the manual path they should also assert that nothing was sent.